When downloadZip is called before the zip URL is known, only the most recent caller's listener is kept, so earlier callers are silently dropped and never hear whether the download finished. Every caller waiting at that point should be notified with the result.

Right now, when mZipFileUrl is null or empty, downloadZip stores the listener in mWaitListener and returns. The comment says it outright: only one waiting listener is kept, and a later call replaces the earlier one. If two screens or components ask for the zip before the URL arrives, the first one's onFinish never fires, so it can hang waiting or show a stale state.

I'll keep the single mWaitListener field and wrap it. When a listener is already waiting, the new value becomes a composite that calls the previous one first and then the new one. This keeps arrival order and leaves whatever code later reads mWaitListener unchanged. A list field would also work, but it would mean changing every place that consumes and clears mWaitListener, and that code still needs a look. A null listener passed while another is waiting is skipped inside the wrapper. When nothing is waiting yet, the listener is stored directly, which matches today's behaviour. A test should queue two or three listeners before the URL is set, then finish the download and check that each receives the same result, in order, exactly once.